In LanguageAddActivity's onLanguageClick, the text read from the add-phrase input sits in a local called `ja`. That name says nothing and could be read as "Japanese". It should have a name that says it holds the user's common phrase, so the handler is easier to read and maintain. Behaviour must not change.

Right now onLanguageClick reads et_add_language_input into a local named `ja`. It checks it with TextUtils.isEmpty and shows the "请输入常用语" toast when it is empty. Otherwise it shows the uncancelable loading dialog and passes the value to ApiRequests2.addYuju. The name `ja` does not say what the value is, so a reader has to trace it back to the input to learn that it is the new common phrase. I'm renaming it to `phrase`, which matches the KDoc ("新增常用语") and what the user types in.

This is only a local rename. The value is used in exactly two places, the empty check and the addYuju argument, and both get the new name. No other file is touched. I'm leaving `addYuju` alone even though its name is also unclear, because it is an API method outside this handler and renaming it would spread further. Empty-input handling and the dialog-dismiss rule in the callbacks stay as they are, so existing behaviour tests don't change. A test only needs to confirm that empty input still shows the toast and that non-empty text is still passed unchanged to addYuju.